The gesture handler's fields have misleading names. The field typed as camera state holds the scroll-enabled flag, and the one called `map` does the moving. Readers of the move handling can't tell what is being checked or moved. Names should match each object's role, with behaviour unchanged.

Right now the move handler checks `local.cameraPosition.scrollEnabled` to decide whether the horizontal delta counts, then calls `local.map.moveBy(-adjDx, -dy, 0L)`. Reading that, you'd think scroll permission lives on the camera position and the whole map object is moved. The `CameraState` field actually carries UI settings, and the `maps.l` field is the transform. Likewise the `maps.j` field is probably the screen projection rather than UI settings, and `flingRunnable` really queues the start of animators. I'm renaming these to `uiSettings`, `transform`, `screenProjection` and `startAnimatorsRunnable`, not changing types or wiring. The constructor keeps its parameter order, so callers are unaffected.

Every reference has to follow: this move handler, the `PointFAnimatorListener` that calls `applyAnimatedValue`, and probably other gesture listeners that still need a look. While in `configure`, I can drop the redundant boxed locals and temporaries without changing values. A test should pin that with scrolling disabled only `-dy` moves the map, with a zero duration, and with it enabled both deltas are negated.